The push receiver's debug logging is awkward. Every `Logger.log` call wraps its single message string in a hand-built one-element object array, while the connection branch calls `Logger.info` with a plain string. This makes the receiver noisy to read and inconsistent with itself. Depending on how `Logger.log` treats its second argument, the array could also end up in the output instead of the message text. Each log call in the receiver should pass its message directly, so the log shows exactly the same readable text as before and the code reads like ordinary logging.

In `onReceive` I fetch the extras bundle, log the action together with `extrasToString(bundle)`, and then branch on the intent action: registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for unhandled actions. Every branch except the connection one logs through `Logger.log("MyReceiver", new Object[]{...})`, building a one-element array around a single concatenated string. The connection branch already uses `Logger.info` with a plain tag and message, so the file mixes two calling styles for the same job.

The explicit array is the whole problem. If `Logger.log` takes its second parameter as `Object...`, the array form and a bare string compile to the same call, and the wrapper is pure clutter. If instead it takes a single `Object`, the array itself gets formatted, and the log probably shows an array identity rather than the Chinese status text. Before I touch anything I need to look at the `Logger.log` signature to know which case I'm in. This file is the only code file that changes, and no overload is being added, so the string argument has to bind to whatever `log` already accepts. Either way, passing the string directly is correct. It keeps the output as intended in the varargs case, and it fixes the output in the single-object case.

I'm choosing to pass the string straight through rather than switch these calls to `Logger.info` to match the connection branch. `info` and `log` may go to different levels or sinks, and I don't want to change where these lines appear or how they're filtered. The message text stays the same character for character, including the escaped Chinese strings, the `[MyReceiver]` prefix, and the concatenated values such as the registration id, the custom message body, the notification id, and the rich-push extra. `Logger.json` for the message extra is left alone.

For edge cases, the values concatenated into these messages can be null. Examples are a missing registration id, a missing `cn.jpush.android.MESSAGE`, or a missing `cn.jpush.android.EXTRA`. String concatenation turns these into the text "null", exactly as it does now, so nothing changes there. A null bundle still makes `bundle.getString` throw. That exception is still caught by the surrounding try, which prints the stack trace, so a bad push still doesn't crash the receiver. The badge logic and the `getInt` default of 0 for a missing notification id are untouched.

Nothing outside this file should need editing, as long as `Logger.log` accepts a string as its second argument. I'll also search the codebase for other callers that use the same array-wrapping pattern, because they would read better in the same form. I'll note those separately rather than fold them into this change.

A test should deliver intents for each handled action, plus an unknown one, to the receiver with a capturing logger or a shadowed log output. It should then assert that each expected message appears as readable text. Useful checks include the unhandled-intent line containing the action name and the notification line containing the numeric id, with no array representation in the output. A test that delivers an intent with no extras should confirm that `onReceive` returns normally.